The exit flow in SettingActivity picks SweetAlertDialog types with bare integers: 5 for the progress dialog, 2 when exit succeeds, 3 on failure. A reader cannot tell which dialog appears without looking up the library. The code should state the dialog type by name, with the same behaviour, as other activities doing the same progress/success/warning flow should too.

Right now the exit request builds a SweetAlertDialog with type 5, titled str_exiting and not cancellable. On success, inside a countdown onTick, it calls changeAlertType(2) and sets the str_exit title. On failure it calls changeAlertType(3) with the NetErrorCode message and allows cancel on touch outside. The only hint is the "5: progress dialog" comment, and the 2 and 3 have nothing at all. I replace them with SweetAlertDialog.PROGRESS_TYPE, SUCCESS_TYPE and WARNING_TYPE. I use the library's own constants rather than a local enum or helper because they are what the constructor and changeAlertType expect, and they leave nothing new to maintain.

The `result == null ? 2 : result.code` argument is an error code, not a dialog type, so it stays as it is. The same literals show up in ApplyAddActivity, FeedBackActivity, ApprovalProcessActivity (which also uses 1 for errors) and BaseBindActivity (which uses 0 and 2), so I fix those together. Nothing should change at runtime, provided each constant matches the literal it replaces. That is worth confirming against the library, and a quick manual check of the exit dialog's three states covers it.